The menu-related helpers on the live activity are inconsistently named and shaped. Banner setup is a static call that takes the activity as an argument, and the QR code view id does not match the project's id style. Callers should use a consistent instance-style API on the activity, so the menu and banner code reads uniformly and is easier to maintain.

The focus listener picks a menu area from `menuKind`. Kind 0 shows the search layout and reapplies `tempBuilder` through `filterSearch`. Kind 1 shows favorites and calls `refreshFavoritesList`. Anything else shows the mobile-app layout. Each branch calls `activity.showMenuPage` with a layout from `binding.menuPage`. Since that layout is one section inside the menu page rather than a whole page, I am renaming the activity method to `showMenuSection`. Every call here switches to the new name, and the branch logic stays exactly as it is.

In the same pass, the callback adapter stops calling `LiveActivity.setupBanner(activity, …)` and calls `activity.setupBanner(...)` instead. This covers the failure defaults, the configured list, and the empty-list fallback. The QR lookup moves to `R.id.ivQrCode`, which means the layout id has to be renamed as well. I still need to check the activity and the layout XML for leftover references to the old names. A test should confirm that each `menuKind` value shows its expected section, and that kind 0 still reapplies the current query.